Weekly schedules are sent to the display with the days in the wrong order, so a program set for certain weekdays plays on the wrong ones. Also, some read/size helpers return a stale or misleading length when an exception occurs. They should report failure clearly instead.

When a schedule has the 0x20 flag, the program's week value is currently just schedule.weekMask masked to seven bits. The device probably expects the opposite bit order: the schedule's bit 0 should end up in bit 6 of the value sent. So I need to reverse the low seven bits. I'll loop seven times, shifting each low bit of weekMask into position 6 - i, and then mask with 0x7F as before. A mask of 1 should become 0x40, and 0x7F should stay 0x7F. A test should pin both of those, plus an asymmetric mask, so the reversal is proven.

Separately, several catch blocks leave len as whatever it held when the exception hit. Two functions return len directly, so I set it to -1 to signal failure. Two others check len == 0 afterwards to choose a fallback or error path, so there I set len to 0 so that check fires. Callers of the -1 returns still need a look to confirm they treat negative values as failure.